The capital module's "承办件查询" (handled works search) tile has no end-to-end coverage. A user should be able to open it from the capital menu and see the works they have handled. They should then open the filter screen and pick a business department (业务处室) and a budget unit (预算单位) from the selection trees. After submitting, the list should narrow to the matching works only. Opening a result should show the detail read-only, with no approve or save actions. Without coverage, regressions in this search flow or in tree picking would go unnoticed.

The capital test class currently drives the menu, the work list, the detail screen and the process/return flow, but nothing exercises the search tile. The search path has several pieces to check: the search list activity, a filter activity reached through the `set` button, and a tree picker for department and unit, which is probably `CapitalEleListActivity` with its `lv_elelist` list and a `checkbox` in each row. It ends in a detail screen that should behave as read-only. I want one scenario that walks all of it, as a user would.

Picking from a tree is the fiddly part, so I'll put it in a small static helper, `pick(filters, field, name)`. It clicks the field label and waits until the current activity is the tree and its ListView has an adapter. That wait matters because the tree data probably loads asynchronously. The helper then builds each row through the adapter and ticks the checkbox on rows whose texts contain the name. Scanning the adapter is more reliable than clicking visible text, because in Robolectric rows may not be laid out, and text clicks would hit the label instead of the checkbox. Then it presses `set` and waits to be back on the filters activity. Keeping it generic lets both fields reuse it, and it returns the filters activity for chaining. One edge case: a name that is a substring of another row would tick both. The fixture names look distinct enough.

The test opens the capital menu and taps "承办件查询" in the `ll_capital` grid. It waits for `CapitalSearchActivity` to show "学校校舍改造资金", then asserts the other three fixture works are listed too. It presses `set`, asserts the filter screen is `CapitalSearchInfoActivity`, and picks 经济建设处 and 市交通局. It checks that the chosen unit now appears in the filter texts, then clicks 提交. After returning to the search screen, the school renovation work must be gone while both road works remain. The sewage subsidy must also drop out. That is the key discriminator, because it belongs to 经济建设处 but to a different unit, which proves both filters combine rather than only the department applying. The test needs `ListView` and the three activity imports. The fixture server data probably needs those works with matching department and unit codes, and that still needs a look.

Finally, the test opens 乡村道路建设资金 and waits for `CapitalDetailActivity`. It asserts that `tv_aprove` and `tv_save` are GONE. A work reached from search is already handled, so the detail must not offer approval or saving. If the detail activity does not yet distinguish the search entry point, that needs a change alongside this test.